The UI test scenarios are cluttered with redundant casts on values read back from the test context, such as `(UIElement) ctx.get(...)`, `(Object) null` and `(Object)` before reference comparisons, plus fully qualified class names where an import would do. This noise makes the checks harder to read. Tidy it away without changing what any scenario checks.

Across the scenarios, values stored in `TestContext` come back through `ctx.get`, fields are read reflectively through `ctx.getField`, and every call site casts the result. Examples are `(FBOWorldSceneRenderer) ctx.get(FBO, (Object) null)` in the cleanup, `(UIElement) ctx.get(SCENE)` passed to `isRegionUniform`, and `(Object)` wrapped around `getField` inside `String.valueOf`. The accessors probably already infer their return type from the call site, so the casts add nothing. The cleanup declares `fbo` with an explicit type so inference has a target, and it passes a bare `null` as the default. It keeps the null check, because the renderer may never have been stored. Other scenarios get the same treatment, and fully qualified names like `com.lowdragmc.lowdraglib2.uitest.TestContext` give way to imports.

One case needs care. Before I drop the `(Object)` inside `String.valueOf`, I still need to check whether `getField` returns `Object` or a type variable. With a type variable, overload resolution could bind to the `char[]` overload and fail at runtime on a boolean field. Nothing should change behaviour, so the scenarios should still compile and pass. The attached `world_multi_draw_indirect` value should still read as true or false.